The test for the album recent-photos tab does not exercise the tab the way the app really starts it. It builds the activity with a hand-made intent, never runs its lifecycle, and then uses reflection to call private controller steps (reading the intent, setting up the album manager, refreshing) in the order the test assumes onCreate follows. That means it can pass while the real start-up path is broken. The test should start the tab with the intent the album home actually gives it, check that the tab comes up without finishing, and then pull to refresh the way a user would. After that it should check that the request for the owner's newest photos goes out.

Today the test builds QZonePersonalAlbumRecentTab with a bare intent that holds only key_album_owner_uin, and it stops at get(), so onCreate never runs. It then asks AlbumViewControllerFactory for the recent-tab controller itself. Through ReflectionHelpers it invokes readIntent, setupAlbumManager and doRefresh on PersonalAlbumBaseTabSpecViewController, idles the looper, and checks that a QZoneAlbumListRequest was sent. So the test copies what it thinks initView does and tests that copy. It never checks that the activity's own start-up wires the controller up, or that the intent the app really passes carries what the tab needs.

What I want instead is for the tab to be reached the way production reaches it. The intent comes from the album home: I build QZonePersonalAlbumActivity from IntentFactory.createPersonalAlbumIntent with owner 20001 and pass it to AlbumEnvEntryPageSection.buildAlbumDetailIntent. The home only has to exist as a context here, so get() is enough for it. The tab itself gets setup(), so create, start and resume all run. After idling the main looper I assert the tab is not finishing, which catches a tab that bails out because its intent is missing something.

For the refresh I drive the UI rather than the private doRefresh. I look up the QZonePullToRefreshListView by R.id.template_list and call its onRefresh listener with the list, as a real pull would. The refresh seems to post its work after a short delay, so a plain idle is probably not enough. I idle the main looper for one second, and if the real delay turns out to be longer that figure needs a second look. Calling the listener directly is a small shortcut, but it goes through whatever the activity registered, so it still proves the real wiring.

I considered keeping the factory-built controller and only fixing the intent. That would still skip the activity's own setup and leave the reflective calls fragile against renames, so I drop the controller, factory and ReflectionHelpers imports along with shadowOf and Looper. Looping is now done through ShadowLooper, and the test needs Activity, RuntimeEnvironment, R, IntentFactory, the entry-page section, the list view, TimeUnit and assertFalse.

This fits the sibling tests, which are moving the same way. The album home test now starts with the same IntentFactory intent and checks its tabs. The new-album and shared-photo-list tests also stop poking private fields and methods and use setup() with idleMainLooper. Getting the tab to come up under Robolectric with its real layout may need supporting changes elsewhere so that a full setup works; I still need to confirm this.

The assertions should pin down three things. The tab survives start-up with the home-built intent. A pull on template_list leads, after the delay, to QZoneAlbumListRequest tasks in SentTasks. The existing checks on that request, probably that it is for owner 20001 and asks for recent photos, stay as they are. The method is renamed to comesUpAndAsksForTheOwnersRecentPhotos to say that.